The band test suite leaves two lifecycle promises unchecked. If the collect screen is removed while connected to the headband, the band service should keep recording without calling back into that screen. And `BandServiceManager` should reuse one service connection however many times it is bound, then release exactly that connection when destroyed. Without tests, a change could bring back callbacks into a dead screen or leak a service binding, and nothing would catch it. I want both behaviours covered in the existing scan-and-connect tests.

The test class already has helpers: `openHeadband` opens the activity, `scanAndConnect` connects it, and there are fields for the running `service`, the `app` context and the notification manager. An earlier test checks that stopping leaves state 14, removes notification 101 and stops the foreground service. Nothing yet covers what happens when the collect screen goes away, or how `BandServiceManager` handles its `ServiceConnection`. Whether the production code already does both correctly still needs a look, but the tests should state the contract either way.

For the screen case, I open and connect, then remove whatever fragment sits in `R.id.container` with `commitNow`, so the removal is finished before anything else runs. I then call `service.startCollect()` and idle the main looper so any posted callbacks run. If the fragment were still registered as a listener, it would probably be touched after detachment and fail. The assertion I want is that the service reaches state 15 on its own. Removing the fragment directly is narrower than finishing the whole activity, so the test targets fragment teardown and nothing else.

For the manager, I construct it with a no-op callback and bind it to `app` twice. Robolectric records every `bindService` call, so two entries are expected, and both must be the same connection object. After `destroy()`, the unbound list must equal a singleton of that connection. That pins down two things: a single unbind, and no stray second connection. I need the `ServiceConnection`, `FragmentManager`, `BandServiceManager` and `Collections` imports.